The SDK's configuration holder stores values in fields whose names do not match their contents. The app id sits in `channel`, the game id in `apiHost`, the SDK version in `issueHost`, and the privacy text in `h5Host`. Flags such as `userHost`, `sandbox` and `loggable` actually control the agreement prompt and exit handling. This misleads anyone who reads the code or writes tests. Each field should be named for what it holds, with no change in behaviour.

Today `SdkCore` reads qcfx_config.json into `configInfo.apiHost` (gameId) and `configInfo.channel` (appId). It reads the internal config into `userHost` (show_agreement), `issueHost` (sdkVersion), `sandbox` (handleExitEvent) and `loggable` (isShowExitDialog, defaulting to true on a parse error). The two policy texts go into `h5Host` and `h5LoginHost`. The names look like URL or channel settings, so the init test reads as if it expected the string "7210" in a host field, and the exit tests turn off "loggable" when they mean the exit dialog. I will rename the `ConfigInfo` fields to `appId`, `gameId`, `sdkVersion`, `showAgreement`, `sdkExitEnabled`, `exitDialogEnabled`, `privacyPolicyText` and `userAgreementText`. Renaming is clearer than adding comments or accessors, because the fields are public and written directly from tests. The JSON keys stay the same, so asset files need no change.

Every reader has to follow the rename. That covers the parsing and the agreement check in `SdkCore`, the `init` call argument, `DeviceInfo`'s sdk_version and game id, `PrivacyServicesFragment`'s texts, and the exit branch in `GameSdkFrameEntrance`. The exit tests that set the dialog flag to false need the new name too. `ConfigInfo` is Serializable, so the field names change any serialized form. I should probably check whether instances are ever persisted. In this test, the assertions should pin down the exact mapping: appId "YOUR_APP_ID", gameId "7210", sdkVersion "1.0.7", the three booleans true, and privacy text starting with "隐私政策". The re-init path should still see gameId "7210".